The XML parser's callback interface uses names that do not match what the callbacks do. onRequest, onSelect and onCancel actually signal an element start, a text run and an element end. This misleads anyone implementing or reading the XMPP connection handler. The callbacks should carry names that say what they report.

Right now XmlParser calls onRequest when a start tag is read, onSelect with the text read up to the next '<', and onCancel when an end tag closes. XmppConnection implements these to build currentNode. It fires stream start on "stream:stream", appends text only when a node is open, and returns early from the end callback when currentNode is null. The names describe none of this. Even the comment about the stream root has to refer to "onCancel", which reads like an abort path. I will rename them to onStartElement, onText and onEndElement. These are the conventional SAX-style names, so no extra explanation is needed.

This is a pure rename with no behaviour change. The Listener interface, XmlParser's call sites and every implementer, including HttpTask, must move together or the project won't compile. The comment in XmppConnection also needs updating so it points to the new end-element callback. A test should confirm that parsing a small stream still fires stream start, builds nodes with their text, and ends on the root end tag exactly as it did before.